The shop tests miss two things users hit. First, when a goods detail page is opened again after the item was collected, nothing checks that it still shows "已收藏". Second, on the ticket order page, nothing checks what happens when the user closes the loading dialog before the route's dates arrive and then taps for more dates. In that case no date picker should appear. Both cases should be pinned down.

The test for the goods detail flow collects an item and waits for the collect label to read "已收藏", then moves straight on to the share button. It never opens a fresh FuncDetailActivity for the same goods, so a page that forgets the collected state on reload would pass. I want to open the detail again with goodsDetail("2001", "脐橙礼盒") and wait until its collect_tv also reads "已收藏". That checks that the state comes from what was saved, not just from the click on the first page. After that, the original detail's share step can continue as before.

The train flow opens SubmitOrderActivity and waits for the ticket rows, so the dates always arrive before any interaction. To make the server "busy", I hold the Server class lock while opening the activity. This probably blocks the fake server's responses, since they synchronize on Server. Inside that window, the user backs out of the loading dialog and taps R.id.more. The assertion is that the latest dialog is not showing, meaning no date picker opens with an empty list or crashes. After the lock is released, the existing wait for "成人票" and the year-card checks run unchanged. I still need to confirm that the server really takes that lock. I also need to confirm that getLatestDialog at that point is the loading dialog, so its dismissal plus a missing picker gives a false isShowing.